The quarterly KPI report DAO no longer builds against the reworked base DAO. It still stores the database handle in a field the base class no longer provides. It runs its SQL through a query helper that no longer exists, and it reads integer columns through an old cursor helper. Three of its methods are also marked as overriding base methods that are gone. I want the DAO to build again and to return the same quarterly KPI rows and total row counts as before, so the quarter report screens keep working alongside the other KPI DAOs.

At the moment this DAO's constructor builds its column list and its delete and drop SQL, then assigns the handle it receives to `this.db`. Each of the four report-loading methods builds a SQL string plus its parameters and calls `this.queryCursor`. On each row it reads `OBJECT_ID`, `STAFF_ID` and `SHOP_ID` through `CursorUtils.getIntColumn`, then fills a `ReportItemList` with `ChartPoint` values. Two of these methods also run a count query when `getTotalPage == 1` and store the first column in `kpiList.totalRows`. The class also carries `getTotalValue`, `getTotalPlan` and `getTotalPercent`, each annotated `@Override` and each returning 0.

The problem is that the base class and the cursor helper have moved on without this file. The field is now `database`, raw SQL goes through `rawQuery`, and the integer reader is `CursorUtils.getInt`. `KpiInDateDao` is being moved to `rawQuery` and `database` in the same way, and it drops `@Override` from its own placeholder getters. That tells me the base class no longer declares those hooks. Keeping `@Override` on a method with nothing to override is a compile error, so the annotations have to go.

I could add the old names back to `BaseDao` as thin aliases. That would keep two spellings of the same operation alive, and the other DAOs are already moving to the new one. So I adopt the new names here directly. I keep the three total methods as plain protected methods returning 0 rather than deleting them. Dropping the annotation is the smallest change that compiles, and removing the methods would first need a check that nothing in this class or its callers uses them. If the base class really no longer declares them, nothing reaches them through the base type, so they are inert either way.

The mechanical swap has a few points where behaviour could quietly shift. First, I need to confirm that `CursorUtils.getInt` handles a missing or NULL column the way `getIntColumn` did, probably by returning 0. A report row with no staff or shop would otherwise turn into an exception or a different default. Second, `rawQuery` must take the same string-array arguments and return a cursor positioned before the first row, because the loops rely on `moveToFirst` and a null check. Third, the count cursor still reads its value positionally with `getInt(0)`, which is unaffected. Cursor closing in the `finally` blocks is unchanged and should stay that way.

Beyond this file, every other DAO that touches `db`, `queryCursor`, `query` or `getIntColumn` needs the same treatment. The project probably won't compile until they all do, and `KpiInDateDao` is one of them. It is also worth searching for any remaining callers of the old `CursorUtils` method.

For tests, I would seed the quarterly KPI table with a few rows covering different staff and shops and call one of the list methods. The test should pin down that the object, staff and shop ids come back as stored and that the row order follows the requested sort. It should also check that `totalRows` equals the real row count when the total-page flag is 1. A second case with a NULL `STAFF_ID` would pin down the default that `getInt` produces, so any later change to the helper shows up as a test failure rather than as wrong figures on the report.